Across the spawn-blocker tests, every test that needs a second or fresh player builds one by hand with `new ServerPlayer(host.server(), host.level(), name)`. DnaFilterTest even keeps its own private helper for this. The same three-argument construction is copied into many test classes, so the tests are noisier than they need to be, and any change to how a test player is made has to be repeated everywhere. I want one shared way in the test support code to get a fresh named player in the host's level. The tests should read the same, and their behaviour should not change.

In DnaFilterTest, a private static `player(String name)` takes `Play.host()` and returns a new ServerPlayer built from the host's server and level. It is used for "Geneticist11", "Refused11", "Importer11" and "Meddler11". SpawnBlockerAdapterTest, ResetBlockerRecipeTest, SpawnBlockerMenuTest, NaturalSpawnBlockingTest and SpawnBlockerPlaceTest write the same constructor call inline. Some of them keep a `host` local only for that call. The need is plain duplication. Nothing here is broken.

Since every caller already goes through `Play`, I'll put a public static `newPlayer(String name)` there. It builds the player from `host().server()` and `level()`. Keeping DnaFilterTest's private helper and copying it into the other classes would still spread the same knowledge across files, so I'm not doing that. Once the helper exists, DnaFilterTest's private `player` goes away and its four uses call `Play.newPlayer`. In the other classes, a `host` local that only fed the constructor can go too, and a `level` local can come from `Play.level()` instead. Where a test still uses `host` for something else, such as `host.player()`, `host.level()` or `SpawnSettings.defaults(host.level())`, the local stays. I'm also tidying nearby code. SpawnBlockerAdapterTest's local `GADGET` prefix can be replaced by a shared `Play.MESSAGE` constant. MultiblockRulesTest can boot through `Play.host()` instead of calling `ToolkitHost.boot` directly. I still need to check that `MESSAGE` holds the same prefix the test used before, or the expected gadget messages would shift.

Every player name stays the same. Tests that compare owners, like `mayEdit` for the placer against "Stranger11", therefore keep the same meaning. The players must still be created against the same host level the blocks are placed in, and `Play.level()` returns `host().level()`, so that holds. No new test is needed. The existing ownership, denial and capture assertions already cover the behaviour and must pass as they did before.